When a GET or POST request fails because the server cannot be reached, calling get() on the task throws ExecutionException instead of returning text. Callers expect a string back. A failed request should instead return a readable message saying what failed. That message must not be mistaken for a server that answered with an "Eroare" refusal.

Today doInBackground in ProcessGetData catches the IOException and throws the RuntimeException built by eroare, with the message "Eroare la <adresa>: ...". ProcessPostData does the same through ProcessGetData.eroare. So any get() on these tasks can end in ExecutionException. Every caller would need to catch it, or the failure escapes as a crash. On top of that, the text begins with "Eroare", which is the same prefix a server uses when it refuses a request. That probably makes "no answer" and "refused" look the same to whoever inspects the string.

I'm replacing eroare with esec. It returns a string of the form "Fara raspuns de la <adresa>: <exception>", and both doInBackground methods return it. Callers then always get a String. I'll add a note on esec explaining why it deliberately avoids the "Eroare" prefix. Both class comments need updating. Callers that test the response text probably need a look so they treat this message as a failure. A test should pin down that, with the server stopped, the app still falls back, for example by opening the saved route instead of crashing.